Two things in the invoice and order flows are untested or broken. Paying or submitting now forgets the password and asks for it again each time, so the tests for orders and invoices stall or fail unless something answers those prompts the way an app's UI would. Also, an invoice cannot be given an explicit issue time. We want the issuer to be able to supply the issue instant when creating an invoice, and that instant should come back unchanged when the signed invoice is checked.

The orders and invoices tests run their bodies inside timed, which only fails the test after two minutes instead of letting it hang. Nothing in timed reacts to GuestAPI.stateFlow. Now that Order.submit, and so SignedInvoice.pay, forgets the password and prompts again, each of those calls publishes a ServiceState.PasswordRequest and waits. Inside plain timed no one answers, so the test would just sit until the timeout.

I add a helper beside switchTo called timedAnsweringPasswords. It wraps timed and launches a coroutine that collects GuestAPI.stateFlow, calling tryPassword with TestService.PASSWORD whenever the state is a PasswordRequest. The body runs in a try, and the collector is cancelled in finally so the scope can finish. A stateFlow collector never completes by itself, so leaving it running would keep the test from ending. I could answer each prompt by hand inside the test, but the prompts come in the middle of submit and pay calls, and there is one per call, so a standing responder is simpler. It also matches how a real UI behaves. Every test user shares TestService.PASSWORD, so one answer serves after switchTo as well. A comment on orders records why the responder is needed.

For the invoices test, createInvoice takes an optional issuedAt, and I pass it as a named argument after the defaulted extras. I give the cake invoice a fixed Instant.parse("2026-12-01T12:00:00Z") and assert that checkedInvoice().issuedAt returns exactly that value. This pins down that the caller's instant survives signing and checking and is not replaced by the current time. The other invoices keep the default, so the existing assertions on them still apply. This needs the kotlinx.datetime.Instant import.